The thousandth-test screens are only ever exercised with a free trial on offer, because the stub seed carries one built in. Nothing checks what a student sees when no trial is offered: paid units locked, the subscribe prompt shown, and no trial dialog. Paying in tests is also a shortcut that marks a product paid without any order behind it, so order lists and "paid" state can disagree. The seed should be plain, with the trial added only by tests that need it. Paid state should come from a real paid order. The no-trial home also needs its own test.

Today the thousandth tests open the home screen inside the shared setup. After logging in as the student and setting the media info provider, setup clicks the thousandth entry on the home tab, follows into ThousandthTestHomeActivity and grabs the score list. Every test therefore starts on a home screen built from whatever the seed holds. homeDescriptionAndPurchaseCheck waits for the PaperExperienceDialog fragment, so it depends on a trial being present. When it needs the column to count as paid, it calls StubServer.state().markPaid for cp_qfjc directly.

The seed should stop carrying a trial, so I need a way for a test to add one. I'll add a small offerTrial helper in this class. It takes the "thousandth" seed from the stub state, puts a "trial" object on it with the title and body text, and marks trial "1" on every unit whose "single" is "1", meaning the units sold on their own. It reads and filters the units through the stub's Json helpers. Keeping this in the test, and not as a switch inside the seed, keeps the seed plain. Each test then says what it relies on.

The setup can no longer open the home screen, because any seed change has to happen before the home activity loads its data. The opening moves into an openHome method that each test calls itself. homeDescriptionAndPurchaseCheck and answerSubmitResultAnalysisAndReport call offerTrial first and then openHome. The new plainSeedLocksPaidUnitsWithoutTrial calls only openHome. The order matters: if a test called offerTrial after openHome, it would probably be too late for the screen already shown.

Paying changes too. I'll replace the markPaid call with AppDriver.subscribe("cp_qfjc"). That makes a one-month order through the stub's order endpoint, then marks that order paid, so paid state always has an order record behind it. The same switch goes into SubscribeAndPayTest and WeekendCoursePlayTest. OrdersTest pays its own order by id through AppDriver.pay. Because SubscribeAndPayTest now has a real paid subscription order, its order list holds two entries, and the new unpaid order is the second one. Its assertions must move to index 1. I still need to check whether markPaid has other callers before it can go.

The new test has to pin down the no-trial path. It waits until the column title starts with the paid-column wording and then opens unit 1, which is sold on its own. Paper A should be disabled, the subscribe-one-product layout visible, and the experience tip gone. It also asserts that no PaperExperienceDialog fragment exists. That last check runs right after the column state settles. If the dialog could ever appear later than the column text, the assertion might pass too early, so I should make sure the dialog decision comes from the same response.

The existing tests keep their current assertions, including the trial dialog wait and the answer flow for qf02a with product qf02. Only their setup becomes explicit. The suite then covers both states: a plain seed with locked units and no offer, and a seed with a trial that behaves as before.